The generated database implementation for the transfers feature is hard to read because its locals have meaningless names such as linkedHashMap and linkedHashMap2. In the constructor, single-use factory variables sit between the field assignments. Anyone checking which maps go to the invalidation tracker, or what the type-converter registration holds, has to trace every variable by hand. I want this class cleaned up so each local and parameter name says what it holds and the constructor reads directly. Behaviour must stay exactly the same: the same tracked tables, the same DAO laziness and the same converter map contents.

Today the LpDatabase_Impl constructor builds two DaoFactory instances, tagged with bytes 0 and 1, and stores each in a local before wrapping it with LazyKt.lazy into transferRecordDaoLazy and watchHistoryDaoLazy. Neither DAO is built at that point. createInvalidationTracker makes two empty LinkedHashMaps called linkedHashMap and linkedHashMap2. It passes them, along with "transfer_records" and "watch_history", to TableTracker. requiredTypeConverterClasses fills a map named linkedHashMap, keyed by the Kotlin classes of TransferRecordDao and WatchHistoryDao, with empty lists as values. createAutoMigrations takes a parameter named linkedHashMap that it never reads.

Nothing here is broken. The need is readability: the generic names hide what each map is for. The order of the two maps passed to TableTracker matters, and linkedHashMap versus linkedHashMap2 says nothing about it. My plan is to inline the factory locals into the lazy calls and give every other local a role name. For the tracker arguments I'll use shadowTablesMap and viewTables, which follow the usual shape of an invalidation tracker taking shadow-table and view-table maps before the table names. I'm inferring that from the argument order, so I should check TableTracker's constructor to confirm the meaning. The converter map becomes typeConverterClasses, and the unused migration parameter becomes autoMigrationSpecs.

I could also add comments explaining the maps and keep the old names. Renaming is better because the names then carry the meaning at every use site, and comments can drift. I'm deliberately not changing the DaoFactory byte tags or replacing raw types with generics. Both would touch behaviour or signatures and widen a change that should stay mechanical.

Edge cases are about keeping semantics. Inlining must not make either DAO build eagerly. It won't, because the factory object is still only handed to LazyKt.lazy. The argument order to TableTracker must stay the same. No other file should need edits, since only locals and a parameter name change. Any test should check that both lazy fields stay uninitialized after construction. It should also check that the tracker tracks exactly the two table names, and that the converter map has those two DAO keys with empty lists.